ModeSelectorContext.toString builds its text through the StringConcat, BuilderAppender and StringTemplate helpers. This makes a simple data-class description hard to read and ties it to those utilities. The output should come from plain, self-contained code and stay exactly as it is today, field labels included.

Right now toString starts a builder with StringConcat.builder, which carries the prefix, originId, destinationId and the "originRideableId=" label. It then passes the next pieces to BuilderAppender.append. StringTemplate.finish closes it off with offerToken and the ")" suffix. The output is "ModeSelectorContext(originId=…, destinationId=…, originRideableId=…, offerId=…, offerToken=…)". The same kind of helper call is being cleared out of other toString methods too. I'd rather use a plain StringBuilder with chained append calls than string concatenation here. That keeps the existing three-step structure and the local stringbuilder variable, so the text stays identical and is easy to check piece by piece against what the helpers produced.

The edge case is null fields. StringBuilder.append prints "null" for a null object, and the helpers probably did the same, but that is worth checking. Other callers of these helpers may remain, so I won't delete the helpers here. A test should build a ModeSelectorContext from five distinct strings and assert the full string exactly, separators and closing parenthesis included.